The queue-count response handler in the cert app package does not build against the current network and activity code. It refers to the network listener types without importing them from the shared network package. It also reports queue status and errors through an activity message call that the other response handlers no longer use. It should compile and route every message through the same activity message path as its sibling handlers.

QueueCountHandler implements TztNetWork.ResponseListener, but that type lives in com.zalravel.android.simple.app and the file has no import for it. Every user-facing message also goes through activity.showMessage(String, int). That covers the server's ErrorMessage when ErrorNo is negative, the notice to requeue when count is -1, the "您前面有 N 位用户" text, and the text passed to onError. The sibling handlers (FlagCheckHandler, LocationResultHandler, RoomAddressHandler, FlagResultHandler, AnyChatVideoNetCallback) are all moving to activity.onMessage(String, int), so showMessage is probably going away or being renamed on the activity.

I'll add the import and switch each call to onMessage, keeping the same text and the same type argument 0. I could keep a showMessage wrapper on the activity instead, but one entry point is simpler than two names that do the same thing. The logic stays as it is. A null count does nothing, -1 triggers the requeue notice, and any other count is shown minus one, because the count includes the user. The activity's onMessage(String, int) signature still needs checking. A test should feed a negative ErrorNo, a count of -1, a count of 3 (expecting 2 ahead) and an onError call, and assert that each reaches onMessage with type 0 and the expected text.